The local names in the game history screen's `buildLink` helper are hard to follow. The parameter `userT` and the span variables `mYou` and `mondemand` say little about what they hold, and `mondemand` is misleading. The doc comment also refers to the unclear parameter name. I'd like these renamed so the helper reads clearly. Behaviour must not change: the same two clickable spans, the same targets and the same fallback.

`buildLink` takes a format string, a user name and a profile id, and builds two `Span` objects. The first carries the literal text "You" and opens the current user's profile, using the id from `PrefUtils.getUserId`. The second carries the passed-in name and opens `profileId`, unless the id marks the no-other-user case. Both spans go into a list that is handed to `SpanUtil.getSpannableString` with -1. The method returns null when that call throws `SpanException`. The names get in the way. `userT` doesn't say it is the other user's display name. `mYou` and `mondemand` use an `m` prefix that usually means a field, yet they are locals. And "mondemand" doesn't describe what that span links to at all.

I'll rename `userT` to `userName`, `mYou` to `youSpan` and `mondemand` to `nameSpan`, and update the doc comment to match. I'll leave `mSpans` alone to keep this small, even though it has the same prefix issue. A bigger cleanup, such as a helper that makes a span from a string and a listener, would change structure and make review harder, so I'm not doing it here.

Everything the method does stays the same: the span strings, the order the spans are added in, the -1 argument, the `profileId` check and the null fallback. The parameter is positional, so callers need no change. A test, if one exists, should check that the returned string still has two clickable regions, "You" first and then the name, and that each click still opens the same profile as before.